The mapping and survey code raises MappingException with bare integers such as 1000 through 1016, scattered across the utility checks and several survey fragments. Nothing in the code says what each number means, so reading or changing the checks means hunting through comments and strings. Reusing a code by mistake, or mistyping one, would go unnoticed. Every error code should have one shared, named definition that all throw sites refer to. The numeric values callers receive must stay exactly as they are today, and none of the validation behaviour may change.

Today `checkRTKStatus` runs a fixed sequence of checks and throws `MappingException` with a literal code and a localized message. An unconnected rover gives 1001. `fix_mode` 0, 1 and 2 give 1003, 1005 and 1006, which all share the low-accuracy message. `fix_mode` 4 gives 1004 with the station message. Coordinates within 0.000001 of zero give 1007, fewer than 8 satellites give 1008, `posAccuracy` at or above 0.1 gives 1009, `hgtAccuracy` at or above 0.5 gives 1010, and status code 805 gives 1011. The remote-station check throws 1012 in three places. The no-fly check throws 1013, the too-close check 1014, and the altitude-gap check 1016. The fragments add 1000 for a missing manager, 1002 for a failed status call, and 1015 for a missing HD map tile.

The numbers carry no meaning on their own. The comments repeat them, for example "throws 1013" and "distinct codes (1003, 1005, 1006)", so the meaning lives in prose rather than in the code. Several files depend on the same codes, but nothing ties them together. If one fragment drifted from the utility, nothing would catch it.

I want one named constant per code, living where every thrower can reach it. Constants inside `MappingUtil` would not fit, because the fragments throw 1000, 1001, 1002 and 1015 themselves. I'll put them in a companion on `MappingException`, with names like `ERROR_CODE_ROVER_NOT_CONNECTED`, `ERROR_CODE_LOCATION_MODE_NONE/SINGLE/FLOAT/FIX`, `ERROR_CODE_ZERO_LATLNG` and `ERROR_CODE_HDMAP_NEEDED`. An enum or sealed hierarchy would read more strongly, but the constructor takes an `Int`, and whatever handles these errors probably compares integers. Changing the type would ripple into every handler. Plain `Int` constants keep the signature intact. The no-fly name `ERROR_CODE_NO_FLY_ZOOM` is a little unclear, since it probably means "zone". I'll look at whether anything already refers to it before choosing the final spelling.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. That matters most where neighbouring codes are easy to swap: `fix_mode` 4 maps to 1004, while modes 1 and 2 map to 1005 and 1006. The three station-position checks should all keep using the same single code. Messages, thresholds, the order of checks and the `return` values stay untouched. Only the code expressions change. The Chinese literal message "获取测绘器状态失败" stays as it is for now.

Outside this utility, the `SurveyObstacleFragment`, `SurveyNoSprayFragment` and `SurveySegmentFragment` throw sites need the same replacement for 1000, 1001, 1002 and 1015. I still need to search for any other place that constructs `MappingException` or compares its code against a literal, such as error handlers or voice prompts keyed by code. Those should switch to the constants too, or at least be confirmed to use the same values.

A test should pin each constant to its expected integer, so a later edit cannot silently renumber them. It should also drive `checkRTKStatus` through each branch and assert the resulting code: zero connect status, each `fix_mode` 0, 1, 2 and 4, zero lat/lng, 7 satellites, `posAccuracy` of exactly 0.1, `hgtAccuracy` of exactly 0.5, and status 805. For the other checks it should cover a zero station coordinate, an unsafe no-fly result, a point under 0.3 away, and an altitude gap just over 3. It should also check that all constants are distinct.